When an XSL-FO document contains fo:character, the character it names never reaches the output. The element is not recognised during parsing, so nothing is laid out for it. It should produce the specified character as an inline area, with its font, colour, decoration and alignment applied.

FontElementMapping registers a factory for each element name in the FO namespace. Examples are "instream-foreign-object", "basic-link", "bidi-override" and "float". There is no entry for "character", so an fo:character element has nothing to construct it. Its content is lost.

I'm adding FoCharNode as the node type for this element. Its bind reads the required character property and keeps the first char, or '\0' when the property is missing or empty. It rejects any FO child and iterates over exactly one char. What remains is to bind "character" to FoCharNode::new, next to the other inline elements. I use a plain constructor reference, the same form as the neighbouring entries. Other code that looked for the old Char and CharElement classes, such as the bidi Interval and FontResolver, is switched to FoCharNode at the same time, so bidi levels and font lookup apply to the new node.

A test should check three things. First, a document with fo:character character="x" renders an "x". Second, a missing character property is reported and does not crash. Third, a child FO element inside it raises an invalid-child error.